Many public methods on AccountManager have names that say nothing about what they do. refreshAppList actually rebuilds the pinyin name index, insertByKey creates a group, and hasAllIds deletes groups. Anyone reading the callers or the tests is misled. The methods should be named for what they really do, and every caller should be kept in step so that behaviour does not change.

Each misnamed AccountManager method is a one-line forward to a database method that already has an accurate name. Examples are insertByKey → createGroup, hasAnyIds → batchDeleteContacts, deleteIdsWithOffset → removeContactsFromGroup, and refreshAppList, which rebuilds the pinyin index. So the clear fix is to reuse the database's own names on the facade, and to rename misleading parameters the same way (username/password/url become title/accountName/accountType). A new layer of wrappers would leave the confusing names in place. The method bodies stay as they are, so behaviour should not shift.

Renaming public methods breaks every caller, so the call sites have to move together. SyncTask needs updates for refreshPinyin, deleteGroups, groupExists, removeContactsFromGroup and addContactsToGroup, and its isObserving/stopObserving check becomes hasContactsChanged/resetContactsChanged. The test suites need the same updates. In ContactManagementTest, the seed helper and the merge test call refreshPinyin, and the group test calls createGroup. Comments that mention the old names should change too. The existing tests then act as the check: if they still pass with the same assertions, the renames kept behaviour the same.